The option click listener does not build against the libraries the app actually uses. Its navigation handling, the chat video tap, the description toggle's binding and the option-args factory all point at short, unclear names such as Sa.a_2, Ta.f_2, Z3.H_2 and VideoFile.a, and none of these resolve to real types or calls. I want the listener to compile against the real androidx Navigation, Intercom and project binding classes while behaving exactly as it does now: the same destination checks, back navigation, sheet dismissal, logout prompt and video playback.

The listener switches on a mode. Mode 1 forwards an image view, a web view, a selector string and the clicked view into the chat video block. Modes 2 and 3 read the current destination id from a nav controller, store it in a shared Ref.ObjectRef so the caller can see it, and then branch. One id dismisses the parent sheet with state loss allowed when the fragment is a sheet child and otherwise pops the fragment's back stack. A second id shows the logout confirmation sheet in the child fragment manager. Any other id pops back from the binding's fragmentContainer. The trouble is the plumbing. The controller types are Z3.s_2 and Z3.H_2, the destination id comes from navController.b.g()?.e?.b, and the pops go through f_2.e(fragment).g() and a_2.P(it).g(). I can't tell what these names mean, and they don't line up with the public Navigation API.

The mapping is fairly direct. The chain b.g()?.e?.b becomes currentDestination?.id. The fragment-based lookup plus g() becomes NavHostFragment.findNavController(fragment).popBackStack(). The view-based one becomes Navigation.findNavController(view).popBackStack(). I could rename s_2 and H_2 to NavController and NavHostController everywhere in the file, but I would rather import them under aliases so the declarations and casts stay as they are. Casting second to NavHostController and assigning it to a NavController variable works because the first is a subclass of the second. I'll handle CartItemRowHolder the same way, as an alias for SectionProductInfoBinding. That binding needs a getImageDelete accessor that returns its arrowIcon, because the description toggle in the later modes probably uses that name for the arrow. OptionArgsFactory moves to its real package, app.optionargs.

The video tap is the awkward part. VideoFile.a has no public equivalent that does the same job. The real behaviour is the private click lambda of addVideoFile, which the compiler names lambda$addVideoFile$0. I'll wrap it in a small private playVideoFile helper that looks the method up by reflection with the four parameter types, makes it accessible, and invokes it with a null receiver. A null receiver only works if that lambda is static, and I still need to confirm that against the bundled Intercom version. Copying the lambda's body into this file would tie us to Intercom's internals more tightly than a single lookup does. The risk of reflection is that an SDK upgrade can rename the lambda, and then the call throws at tap time rather than failing the build. That's the trade I'm accepting, and I'll note it on the helper.

For edge cases, if currentDestination is null, fragmentId is null. The ref then receives null, neither id comparison matches, and the code falls through to popping from the container, just as it does today when the chain yields null. If the binding is null, the safe-call chain means nothing happens. The sheet branch keeps dismissAllowingStateLoss, so a click after state is saved still doesn't throw.

Other places may still refer to the old names, and they need a look. That includes other callers of OptionArgsFactory's old package and any remaining users of the old binding names. The SectionProductInfoBinding accessor has to exist before this file compiles.

Tests should pin down the following. In mode 2 with destination 2131428751, the listener dismisses the parent sheet when the fragment is a sheet child and otherwise pops the fragment's nav controller. With 2131429256, it shows the logout sheet under the tag "LogoutConfirmationBottomSheetFragment". With any other or a null destination, it pops via the container, and the ref holds the destination id. Mode 3 needs the same checks with 2131428752 and 2131428038. For mode 1, one check should confirm that the reflective lookup of lambda$addVideoFile$0 succeeds, so an Intercom upgrade that renames it gets caught early.